The data binding classes under com.soltalio.databinding don't match the androidx data binding runtime. They refer to a binding-component type `ka`, imported from `android.support.v7`, and to a nested type `ViewDataBinding.j` for the included-layouts table. Neither name is part of the androidx library. These classes, FragmentDiscoverCountryPageBindingImpl among them, should use the library's real type names so they compile against androidx and construct their views correctly.

Right now FragmentDiscoverCountryPageBindingImpl imports `android.support.v7.ka` and takes it as the bindingComponent parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It's unclear what those names resolve to. Meanwhile `ViewDataBinding` and `mapBindings` come from androidx.databinding, and they expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Probably the mismatch breaks compilation, or it only works through some alias. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and retype `sIncludes` as `IncludedLayouts`. I'm not adding a shim class named `ka`, because that would keep a name nobody can follow.

The same rename has to happen across the sibling Impl classes: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl and the others. The parent Binding classes and any DataBinderMapper probably also still mention `ka` and need a look. The `mapBindings` array size of 4 and the index comments (3 container_loading, 2 list_view, 1 refresh) stay as they are. A test should inflate the layout and check that each field gets the right view type. That would catch a bad slot-to-cast mapping.